The two Robolectric tests for the campus news lists, the e-news list test and the jobs news list test, each carry a full copy of the same row-checking and click-through logic. Each builds its own adapter loop that checks title, date, url and icon per row, then clicks a row and checks that the content activity loads that row's url. They also each have their own `text` helper and imports. When the row layout or the content activity changes, both copies must be edited the same way. The checks should live in one place, and the behaviour each test verifies should stay the same.

Today HixENewsListsTest and HixJobsNewsListsTest each do the same work. They take the list adapter, assert the count against an expected table of title/date/url rows, and inflate every row with getView. They read result_newsTitle, result_newsDate and result_newsUrl through a private `text` helper and check that each item map's "img" is news_icon. Then they performItemClick on one position and build HixJobsNewsCon from the next started activity. Last, they assert that the WebView wv_jobsNewsCon last loaded that row's url. The only differences are the expected rows and the clicked index: 1 in the e-news test, 2 in the jobs test. The duplication is the whole problem.

I'll pull this into a package-private static method on HixENewsListsTest. It takes the activity, the expected rows and the index to click, because that class already owns the `text` helper. HixJobsNewsListsTest then calls it by class name, which works because both classes live in com.zenvito.news. I thought about a shared base class or a separate utility class. A base class would clash with each test's own @RunWith setup and adds inheritance just for sharing. A new utility file is more than two callers need. A static method next to the existing helper is the smallest move. For the parameter type I need something that covers both HixENewsLists and the jobs list activity. Both expose getListAdapter and getListView and are probably ListActivity subclasses, so I'll take android.app.ListActivity. That needs one new import in the e-news test. I should confirm the jobs activity really extends ListActivity before relying on that.

The jobs test then loses its `text` helper and the imports that only the loop used. That covers assertEquals, shadowOf, View, WebView, ListAdapter, TextView, R and Map. It keeps Host and its server setup, and the helper call sits after the server's finally block, as the old assertions did. I still need to check that Robolectric stays imported where the jobs test uses it for loading. The loop variable in the helper has to differ from the click index parameter. So the loop uses `r`, and `i` stays the clicked row. That avoids shadowing and keeps rows[i][2] tied to the clicked position.

Nothing in the assertions changes: same counts, same per-row fields, same icon check, same url check after the click. Both tests should pass exactly as before. The e-news test still clicks row 1 of two, and the jobs test clicks row 2 of three, the last row of its two d2 blocks. That keeps the check that later rows carry their own url and not the first one's.